Several PKCS entry points that take an InputStream go wrong when the stream's available() reports only part of the data, as a network or otherwise chunked stream may. A P7B chain, a message to be signed and a certificate pair read this way can come out wrong. They should read the whole stream to its end, giving the same result as the equivalent byte array.

The trouble is probably in how these stream overloads take their input. They appear to size a buffer from available(), or read once, and treat that as the whole content. A SequenceInputStream over two array streams shows the problem: its available() covers only the current sub-stream, so only the first half is seen. The p7b parser, PKCS7SignedData.generateSignedData and the CertPair constructor then work on a truncated prefix. I would fix it at the read, by looping until end of stream, rather than patching each caller. The later code paths are already exercised with byte arrays and need not change. Signing should use the message's full content, not just what was available on the first read. Empty and very short streams should still behave as they do with arrays. Other stream readers in the project, such as X509Cert, probably have the same pattern and need the same treatment.

In this test file I want to pin down three things, each fed through TestPki.inParts. Parsing the base64 P7B from a split stream still yields both certificates. A signature over a split MSG, once loaded back with load, gives exactly MSG from getContent. A cert pair built from split generateCertPair output still returns the CA as its forward certificate. Checking equality with the byte-array results is what catches truncation.